The mapper that turns an initialization request and user context into the body posted to the init endpoint no longer matches the models around it. It reads public fields and uses old type names, but the request, device, app status, consent and CMP automation models are now Kotlin classes that expose properties, and several names have changed. The init API also takes a different body type now. The mapping needs to line up with the current models and the init API, so init requests build and serialize again. The wire output must stay as it is today.

Today toDomainConfig reads its inputs through direct field access, apart from the consent flags it gets through getters on consent.configuration: request.sessionId, device.carrier, appStatus.appId, consent.configuration, strings.gppSid, cmpResult.status.value, and so on. It then feeds those values positionally into DeviceDTO, an app status DTO, ConsentData, CmpAutomationDto and finally InitializationRequest2. The surrounding models have moved to Kotlin. CmpConsent, CmpAutomationResult and AdInfo2 are data classes, and from Java their values are reachable only through getters. Several names differ as well. The consent strings now carry gppSectionId and additionalConsentString. The automation result has cmpVendorResult, cmpName and cmpVersion. App status now holds visibility, loadedKeys, memoryUsage, memoryFreePercentage, memoryMax and exitKey. InitApi now declares getConfiguration taking InitializationRequestDTO, so the return type has to follow.

Most of the work is a mechanical switch to getters, but some collaborators changed shape too. AppInfoMapper.toAppInfo now takes AppDetails and returns AppInfoDTO, so I build appInfo through it instead of EndpointFactory.createAppInfo. LimitsConverter.convertConfig takes a LifetimeStatsReport, so I pass getGlobalStatsReport().getLifetimeStatsReport(). AdEntryMapper.toAdEntries now takes a BidResponse, so the time series local gets that type. Consent becomes CmpEnrichedConsent, with its flags under getConsentInformation() and its strings under getCmpConsent(). The app status DTO I construct is AppStatus, whose Gson keys are lifecycle_app_visibility, network_ready, memory_app_usage, memory_app_free_percentage, memory_app_max and last_exit_reason.

The code itself suggests another route: PcInstanceListDTO uses @JvmField. I could put that annotation on the domain models and keep the field reads. I don't want to. It widens the Java surface of internal data classes just to suit one mapper, and it still wouldn't fix the renamed properties. Calling getters is the normal Java view of Kotlin properties. I keep the local variable names such as appId and buildNumber so the constructor calls stay readable in the same order. They are now misleading, though, because they hold visibility, memory usage and so on, so renaming them is worth a follow-up.

Ordering is the main risk. The DeviceDTO comment warns that String arguments can be swapped silently, and the same goes for AppStatus, where visibility and exitKey are both Strings, and for CmpAutomationDto, where cmpName and cmpVersion are both nullable Strings. I keep the DeviceDTO argument order exactly as it is. For AppStatus I match the AdInfo2 property order one to one. Nullability needs care too. Kotlin Int? getters return Integer, and device height, width, ppi and the memory fields are unboxed into int, so I still need to check those device properties are non-null Ints. The consent comment says configuration and strings must be non-null, and I keep that assumption. CMP automation remains optional: a null result still yields a null CmpAutomationDto.

Some pieces I haven't confirmed yet. timeSeries.lastSessionReports is still read as a field, and AdEntryMapper reads adSeries.reports, so I need to check that BidResponse really exposes those as fields. The debugging branch also reads Debugging and its TargetAB entries, which now live in a Kotlin data class with targetedABs, so that loop probably needs getters as well. The callers of toDomainConfig and of InitApi.find need updating to the new return type and to getConfiguration.

A test should build a full request and serialize the result with Gson. It should check the status, cmp_name, cmp_version and can_request_ads keys, with status taken from the CmpStatus value. It should check that the gpp section id and additional consent string land in the right ConsentData slots, and that each app status key carries the matching AdInfo2 property. The null cases need covering too: a null CMP result gives a null automation entry, a null time series gives null cache entries, and absent debugging gives null. A device with distinct String values would catch any swapped DeviceDTO argument.